The setters in GaltetroApplicationMembersInjector have method and parameter names that don't match the fields they fill. For example, injectSyncManager stores into analyticsTracker, and injectJobScheduler stores into remoteConfigManager. The class Javadoc even warns readers to ignore the names and go by the assignment. This misleads anyone wiring dependencies or reading stack traces. Each setter's name and parameter should say which field it writes, so the code explains itself and the warning is no longer needed. Sibling injector classes need the same cleanup.

Each static setter here takes a GaltetroApplication instance and one dependency, then assigns it straight to a field with no null check. The assignments are correct, but several names point at the wrong thing. injectSyncManager takes an AnalyticsTracker and writes analyticsTracker. injectAnalyticsManager writes markCleanupPromptSeen. injectCacheManager writes databaseTracker. injectJobScheduler writes remoteConfigManager. The class comment papers over this by telling readers to trust the assignment. injectAppPreferences already matches its field and injectForegroundListener nearly matches foregroundBackgroundListener, so I leave them alone.

I'll rename each mismatched method to inject plus the field name, and name the parameter after the field. That gives injectAnalyticsTracker, injectMarkCleanupPromptSeen, injectDatabaseTracker and injectRemoteConfigManager. Then I drop the sentence in the Javadoc about mismatched names. I'm not renaming the fields themselves, because other code probably reads them and the setter name is what misleads. This is a pure rename, so every assignment keeps its target and overwrite-without-check behaviour stays the same.

The same pattern runs through the other injector classes, such as MessagingServiceMembersInjector, PlayerMembersInjector and SearchResultsMembersInjector. There I'll rename the methods and parameters too, and remove their "whatever the method name suggests" comments. In a few places the field name itself is odd, like getInitData or analyticsTracker2. There I'll follow the injected type or the intent rather than copy the field name verbatim. Every caller of the old method names still needs a look and has to switch to the new names, or the build breaks. A test should call each renamed setter with a distinct object and assert that exactly the matching field now holds it.